When a video is queued with "play next", the caller can't tell where in the now-playing list it landed. Callers need that position, for example to scroll to the new item or to start playback there. The position-reporting behaviour should also be covered by the playlist database test.

Today addVideoToNowPlayingForPlayNext places the video either right after the most recently played item in now playing or, if nothing there has been played yet, at the end. As far as I can tell, the insertion point is computed inside the method and then thrown away. I want the method to return the index it used, so callers don't have to look the video up again in getPlaylistByType(3) afterwards. Returning the index is cheaper and can't drift, since a later lookup could match a duplicate entry.

The existing test already covers the no-recent-play case with "x" and "y" queued, where "z" ends up at the end. I'll assert there that the returned value is 2, which matches the order x, y, z. The case where "x" has been played should probably report the slot right after it as well. I still need to check the callers of this method, in case one of them depends on the current return type.